The "open settings" action on the login flow sends a startup-target event built from login-package types, not the app's login/navigation types the rest of the flow now uses. It should send the analytics-context event: Settings for the light theme, OnBoarding otherwise, so navigation and analytics agree.

Today OpenSettingsAction calls throwOnFailure on the result first. It then invokes the presenter's StoreEventSink with a Context2 wrapping a StartupTarget, picked from the state's isLight field: Settings when true, OnBoarding otherwise. The nearby code is moving off the old login package. BooleanConsumer now sends RetryClicked in place of LoginEvent, and LoginArguments exposes the route arguments, including its context as a ScreenContext. This action is left emitting the old types, so the sink would get an event the rest of the flow no longer speaks.

I keep the same branching and only swap the types. The event becomes app.login.Context and the target becomes app.navigation.AnalyticsContext.Settings or AnalyticsContext.OnBoarding. I read isLight through the isLight() accessor instead of the field, which probably matches how the state class now exposes it; I still need to confirm that. The result-failure path stays untouched. A test should check that a light state sends Context(Settings), a non-light state sends Context(OnBoarding), and a delivered failure is rethrown before anything reaches the sink.